This workshop base view model no longer builds. The logout, user, purchased-workshop and workshops-with-events use cases, the Resource type and the LiveData helper all live in new packages now. The purchased-workshop model is now called PurchasedWorkshopEvent. The workshop category screen also reads the user, workshop-info and purchased-workshops results through getter-style accessors (getUserResult(), getWorkshopInfoResult(), getPurchasedWorkshopsResult()), and its handlers take a Resource whose data may be missing. The base view model should compile against the new locations and give that screen those accessors, without disturbing the current callers of the existing accessors.

The view model still imports LogoutUseCase, FetchUserUseCase, the two workshop fetch use cases, Resource and resourceData from their old packages, and PurchasedWorkshop from the domain model. I'll point each import at its new home. The purchased model is now PurchasedWorkshopEvent and the helper is now currentValue in app.util. I'll import both under their old names with an alias, so the body here keeps compiling unchanged. The sibling explore view model and the workshop info view model are being moved to the same packages, so the paths should match across them.

The category screen wants getUserResult(), getWorkshopInfoResult() and getPurchasedWorkshopsResult(). Declaring those functions in Kotlin next to the existing properties clashes on the JVM, because a property like purchasedWorkshopsResult already compiles to a getter with exactly that name. Renaming the properties would break their current users, including the existing purchasedWorkshopsResult() function and subclasses such as WorkshopInfoViewModel that read them directly. So I'll keep the properties and give each new function its own JVM name with @JvmName. Kotlin callers still use the getX() spelling.

On types, the screen's handlers take Resource<T?>. LiveData is invariant in its type, so I'll cast the existing live data with an unchecked cast. Generics are erased, so the cast costs nothing at runtime, and the three accessors stay views over the same underlying live data. One thing to keep in mind: purchasedWorkshopsResult allows a null Resource value, and the new accessor's type does not show that. The category screen's observers probably need to tolerate null regardless.

A test should check the following:
- Each new accessor returns the same LiveData instance as the backing property.
- An observer on it sees every value posted by refreshUser and the workshop fetches.
- The class compiles without a platform-declaration clash.